The app config manager no longer lines up with the current APIs of the render nodes and media metadata. It probably fails to build, and the file location it makes for an imported media file is built from the file's type rather than where the file comes from. Update it so submitting, loading and importing projects work again against the current node and metadata APIs.

Three calls in this object are out of step with the types they use. The perspective debug log takes its tag from `tuneAddMaskNode.tag`. The loaded-project path calls `settings.tuneHdrRenderNode2.load(...)` with the original file, the init file, the two watermark flags, null and true. The import path builds `FileLocation(mediaMetadata.filePath, mediaMetadata.fileType)`. I believe the node classes now expose `nodeId` and `submitImageWithOptions`, and that `FileLocation`'s second argument means the file's origin, which `mediaMetadata.fileFrom` holds. I still need to confirm these signatures in the node and metadata classes before I rely on them.

The fix is to point each call at the right member and change nothing else. The arguments to the HDR node call stay exactly as they are, so the ordering the comment describes is kept: the original and init files load before the export options and render state are submitted. The `FileLocation` change matters most. Passing the type where the origin is expected would probably compile if both are ints or enums, but it would resolve the path wrongly. A test should import media from each source and check that the resulting location is built from `fileFrom`, not `fileType`.